The activity base class binds its host and view model layout variables by hard-coded numeric IDs. These numbers can shift whenever layout variables or bindable properties are added, and then the wrong variable receives the value or nothing binds at all. Bindings should stay correct regardless of ID assignment.

Right now ViewModelActivity calls setVariable(12, this@ViewModelActivity) and setVariable(22, viewModel) on its binding, and a comment explains what 12 and 22 stand for. Those numbers are indices into the generated BR class. The data binding compiler assigns them, so adding or renaming any bindable name can reorder them. When that happens setVariable quietly receives the wrong id, and the host or view model probably never reaches the layout. The same kind of literal shows up elsewhere: BindingFragment uses 12 and 22, BaseViewModel notifies 5, and MessageQueue notifies 15 and 23. I'm replacing all of them together.

The fix is to import io.moreapps.app.BR and use BR.host and BR.viewModel. Those constants are generated from the layouts, so they track the real ids. The numeric comment above the block becomes stale and should be rewritten. setVariable returns false for an unknown variable, so a useful test binds a layout that declares host and viewModel and asserts that both calls return true.